The backup writer and the Kotlin restore code need to read every table the journal keeps and put rows back, but the entry-details DAO only offers per-entry lookups and a few saves. Without whole-table reads and a general row insert, export can't gather all entries, photos, moments, audios, trackers, letters, templates and terms, and import can't rebuild days. Backups must round-trip completely.

Today EntryDetailsDao offers single-purpose operations, such as the save that runs through ActionRunner and returns the saved row. It has nothing that returns a whole table, and nothing that inserts an arbitrary row. The new zip writer needs full lists. The restore extension on BackupImporter calls dao.insertRow(0, EntryEntity(...)) to rebuild each day it adds or replaces and probably needs moments per entry. So I am adding thin accessors: getAllPhotos, getAllMoments, getAllAudios, getAllTrackers, getAllTrackerValues, getAllLetters and getAllTerms. Each runs an existing JournalQueryMapper kind. getEntryDates returns the stored days, and momentsOf(entryId) runs JournalQuery. Where a query already exists I reuse it: entries come from getLatestEntry and templates from getAllEntities. I still need to check that getLatestEntry leaves out trashed pages, as the comment says.

For inserts I prefer one insertRow(kind, row) over ten typed methods. It goes through the existing EntityInsertAdapter kinds 0–9 inside performSuspending and returns the new id. The restore code therefore maps each table to one adapter number, and a wrong kind or row type fails at runtime. A test should pin down that a full export-then-import round trip restores every table and keeps the entry ids that moments and photos link to.